The helper `listIsEmpty` in the activity and fragment base classes returns true when a list is non-null and has at least one item, which is the opposite of what its name says. Every caller reads as if it acts on empty lists. The name should match the behaviour, so the data-loading code reads correctly and nobody "fixes" it the wrong way.

In this activity's response handler, `listIsEmpty(adDatas)`, `listIsEmpty(buttonDatas)` and `listIsEmpty(schoolDatas)` each guard the code that fills the banner, sets the button grid, and replaces or appends the school list. The helper returns `list != null && list.size() > 0`, so these guards pass only when there is data. The behaviour is right but the call sites read backwards. I rename the helper to `listIsNotEmpty` and keep its body. I prefer that to inverting the logic because flipping the return value would force negating every caller and risk breaking them. The rename leaves the runtime behaviour unchanged.

Both `BaseActivity` and `BaseFragment` declare the helper, so both get renamed. Every caller has to follow, or the build breaks: here, `NewTabActivity`, `NewSchoolDetailActivity` (including a comment that names it) and `NewBaiKeFragment`. Other callers probably exist and need a search. A test should check that null and empty lists return false and a one-element list returns true, on both base classes.